A chute that holds an item loses the item's data components when it saves and loads. Enchantments, custom names and damage are stripped, and items whose components point at registry entries may fail to load at all. The chute's item handler also accepts or gives up stacks that only share the base item type, so different variants can merge into one stack and pick up the wrong components. The chute should keep stored items intact across saves and only combine or hand out stacks that truly match.

Right now `write` stores the held `item` with `ItemStack.OPTIONAL_CODEC` through the plain `tag.store` overload, and `read` reads it back with the matching plain `tag.read`. Neither uses the `HolderLookup.Provider registries` that both methods already receive. Item stacks carry data components that refer to registry entries, so encoding without a registry-aware context can drop those parts or fail to decode them. The fix is to build a context with `registries.createSerializationContext(NbtOps.INSTANCE)` and pass it to both the store and the read, which also needs the `NbtOps` import. The `.orElse(ItemStack.EMPTY)` fallback on read stays as it is.

The second problem is in the handler's `insert` and `extract`. Both compare with `item.is(resource.getItem())`, which checks only the item type. A resource with different components then counts as a match. `insert` would grow the held stack's count while the item keeps its own components, and `extract` would report the held item as the requested variant. I'll compare `resource.equals(ItemResource.of(item))` instead. I'm assuming `ItemResource` equality takes components into account, as a resource type for transfers normally does; I should check that before relying on it. Building an `ItemResource` per call costs little next to the transaction work. The empty checks run before the comparison, so `ItemResource.of` only ever sees a non-empty stack.

Tests should save and reload a chute holding an enchanted or renamed item and check that the stack comes back equal, components included. They should also check that inserting a same-type item with different components returns 0, that extracting a mismatched variant returns 0, and that exact matches still move the expected amounts.